AddCCPreAuth carries small code-quality warnings. In the non-CCL narration branch, a string is set to empty and then reassigned straight away. In responseHandler, a local variable, route_to_exit, is declared and never used. I want these cleaned up without changing behaviour, so the class is quieter under static analysis and easier to read.

In the branch where REQUEST_TYPE is not CCL, the code declares outputBMXML as an empty string. It then overwrites it right away with the result of APCallCreateXML.APSelect on the branch-master query. The empty value is never read, so it is a dead store. The clean form is to declare and assign in one statement. In responseHandler, route_to_exit is set to "N" and, as far as I can tell from that method, never read again, so I can drop it. Before I delete it, I still need to search the method body to confirm nothing references it.

This is the same tidy-up as in the sibling handlers: merged declarations, direct returns and removed dead stores. I keep this class strictly to those two edits. I leave sNIRouteVar and the query and parsing logic alone. Nothing about the output should change, so existing tests of the narration and the response handling should still pass as they are. Compiling the class is the main check.